The Room adapter classes for DisplayedStoryEntity (and the StoryEntity deletion adapter) take and store an integer "kind" that callers always pass as 0 and nothing seems to read. It clutters construction and suggests a variation that doesn't exist. Please drop it so these adapters are simpler and honest about what they do.

StoryOrCommentUpdateAdapter currently takes a RoomDatabase plus an int kind, stores it in a public final field, and documents that kind 0 means the displayed story table. The only caller I know of, DisplayedStoryDaoImpl, builds its EntityUpsertionAdapter with kind 0 for both the insert and update halves, and StoryEntityDeletionAdapter has the same pattern with 0 as the only value requested. The field looks like leftover plumbing for a multi-table dispatch that never materialised, so the parameter carries no information.

I prefer removing it outright over keeping it with a default or a named constant, since a constant would still imply that other kinds are possible. That means shrinking the constructor to just the database, deleting the field, and trimming the Javadoc mention. Every constructor call site must change along with it, so I still need a project-wide search for any reader of .kind or other construction sites. The SQL and bind logic is untouched. The existing DAO upsert and delete tests should still pass; a compile check covers the rest.